The geographic and request-signing helpers are scattered, and nothing checks that the distance shown in the camera HUD is correct. Move them into one shared helper that has unit tests. The HUD's distance to the camera or object, and the time to reach it, must come from a haversine great-circle distance in whole metres. That matters because drivers read these figures while driving.

CameraHudInfoView fills distanceValue by appending the meters string to GeoUtils.getDistance(fromLat, fromLon, toLat, toLon). It fills timeValue from that same distance divided by speedMS. If speedMS is 0.0 it shows the infinity text instead. If the result is over 60 it shows minutes with one decimal, and otherwise seconds. The shared geo helper now exposes distance(...), which returns a rounded int of metres from the haversine formula with a 6371 km radius, clamping the asin argument to 1. So I point every call here at GeoUtils.distance. The zero-speed guard and the 60-second threshold stay as they are. Because the int is divided by a double speedMS, the division and the "%.1f" formatting still work. The distance label now shows a whole number of metres. I could compute the distance once into a local instead of calling it four times, but I keep the edit to the rename so the HUD logic does not move in the same step.

Any other caller of getDistance probably needs the same switch, and I still need to find them. ApiClient already builds its headers through GeoUtils.buildHeaders. A test should pin distance(55, 37, 56, 37) to 111195 metres, which is one degree along a meridian. It should also cover the angle-difference wrap and the header signing.